Tests that press a key which quits the game are flaky. When the game's loop releases its fonts while the current frame is still painting, the press can throw. Some tests swallow every failure, which can hide real bugs. I want one reliable way to assert that a key ends the game.

Right now GameTest and MenuTest each press the quitting key and then check phone.ended(). In withNoPlaysLeftPlayQuits there is a try/catch that silently drops any InvocationTargetException from phone.choose(207). The comment there explains why: once the MIDlet ends, the game's loop lets go of the fonts, and the frame that is still painting can then fail. Elsewhere, a plain press(SELECT) or press(LEFT_SOFT) can hit the same race and fail the test at random. Catching every InvocationTargetException also hides real failures.

I'll put one helper on Phone, pressToEnd. It presses the key, swallows the exception only when its cause is a NullPointerException, rethrows anything else, and returns ended(). I'm inferring that the released fonts show up as a NullPointerException. Callers then write a single assertTrue.

In the no-plays test I don't want choose(207) to also do the quitting press inside it. So I'll first assert that valueTable at exitDelay holds 207, and then let pressToEnd(SELECT) do the press that quits. The tests should still check that ended() is false before the press where they do so now.